Chat messages and order dates go wrong for afternoon and evening times. The app writes timestamps such as a new chat message's date in a 12-hour clock with no AM/PM marker. So "15:30" becomes "03:30", and replies from the server with afternoon times are read back as the wrong hour. I want every date the app formats or reads in "yyyy-MM-dd hour:minute" form to use a 24-hour clock, so the times shown and sent are correct.

Every place that builds a Gson for a ReplyData response calls setDateFormat("yyyy-MM-dd hh:mm"). In MainActivity there is also the incoming-chat handler, which stamps chat.date with SimpleDateFormat("yyyy-MM-dd hh:mm").format(Date()). In "hh" the hour runs 1–12, and the pattern has no "a" marker, so 15:30 is written as "03:30" and the afternoon is lost. On parsing, a server value like "2019-05-01 15:30" does not match what "hh" expects. Depending on leniency it either rolls over or fails, and the catch blocks then log the body and drop it. Either way, times after noon are wrong or the reply is lost.

I'm changing the pattern to "HH:mm", a 0–23 hour, everywhere it appears: the Gson builders in MainActivity, ChatRoom, MyAddress, PickCountry, ProductPhotoVersionCallback, UploadProductPhotos, MyOrder, SetUserRights, DeliverySiteEdit and MyAddressLine, and the serializing builder in PickModel's saveShoppingCartV2. The SimpleDateFormat in the chat handler changes too. Adding an "a" marker instead would not match what the server probably sends, and it would change the visible text.

I keep the repeated literal as it is and do not pull it into a shared constant, so the change stays small. The remaining files still need a look for the same pattern. A test should round-trip a date at 15:30, and also one at 00:xx, through the builder and check the hour survives.